The pip blender in the frame editor does not do what it promises. When the blender tool is open, tapping an item in the pattern strip changes the frame instead of laying the pattern over the photo. The blender's blur bar also has no visible effect on the photo. Cut-out pictures in the strip that live in the assets, not the resources, cannot be shown as patterns at all. The fix should make a tap pick the pattern while the blender is open, make the blur bar blur the photo, and show the pattern over the photo in screen coordinates.

Right now selectPattern always forwards to onFrameItemSelected, whatever tool is active. A tap on the strip while the blender is open therefore swaps the frame instead of choosing a pattern. The pattern path already exists: applySelectedPattern reads selectedPatternIndex, gets the PatternItem from the adapter, decodes a bitmap and hands it to setPatternOverlay. It just never runs from a strip tap. The simplest fix is to branch in selectPattern on activeToolId being R.id.button_pip_blender. In that case it records the position and calls applySelectedPattern; otherwise it keeps the frame behaviour.

applySelectedPattern assumes every item has a resource id and calls BitmapFactory.decodeResource on item.resId. Cut-out pictures probably carry an asset path and a zero resId. I'll fall back to loadBitmapFromAssets(item.getAssetPath()) when resId is 0, so both kinds load. Decoding still happens on every selection, as the comment already notes. I'll update that comment and not add caching here.

Even once the overlay is set, something has to draw it. The sticker loop uses setMatrix and then combinedCanvas.restore() returns to transformMatrix, the same state in which the watermark text is drawn. Drawing patternOverlay right after the restore and before the watermark puts the pattern in screen coordinates, scaled like the photo, with the watermark still on top. I need to check that patternOverlay is never null at that point and that it draws nothing when no pattern is set.

For the blur, the seek-bar handler returns early for pip_blur_seek_bar without applying anything. I'll call blurEraserView.setBlurBitmap(progress) before that return and note in the comment that the blender's bar blurs the photo.

A test should open the blender, tap a strip entry and check that the pixel over the photo takes the pattern's colour. It should then drag the blur bar and check that a corner pixel changes. The existing frame-selection test confirms that taps outside the blender still pick frames.